The deprecated static factories on the generated binding classes (the inflate overloads that take a component, and bind with a component) go through ViewDataBinding's generic inflateInternal and bind lookups. Those resolve the binding by layout id at runtime. We want each factory to build its own concrete binding directly for its layout, so the result no longer depends on that runtime layout-id mapping.

Right now FragmentScreenAnalyzeBinding's deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) call ViewDataBinding.inflateInternal with R.layout.fragment_screen_analyze. The deprecated bind(view, component) casts the result of the inherited bind(component, view, layoutId). Both paths probably go through the DataBindingUtil mapper, which looks up the class for a layout id. If that mapping is not in place, the call fails or returns null. I want each class to construct its Impl directly. For inflation, I call OwnInflater.inflate with the same inflater, layout id, root and attachToRoot, then pass the view to FragmentScreenAnalyzeBindingImpl with the component cast to androidx.databinding.DataBindingComponent. For bind, I pass the given view straight to the Impl.

I am doing this per class rather than patching the mapper centrally. The generated classes already know their Impl type, so a direct constructor call needs no lookup. The same change goes into SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and the other bindings. I still need to check a few things. OwnInflater has to exist and return the inflated root, or the parent when attachToRoot is true. The Impl needs a (DataBindingComponent, View) constructor. A null component should cast without trouble. A test should check that each factory returns an Impl whose getRoot() matches the inflated layout, both with and without a root.